The location-tracking code in JsBridge has leftover statements that do nothing. It reads latitude and longitude and then throws the values away, and it builds a Criteria object only to read its accuracy and discard it. These lines add noise and an unused import. Remove the dead code without changing how location is reported to the callback.

Both location paths do the same thing today. The "network" path and the "gps" path each fetch the last known location into tracker.location. When that location is non-null, they call getLatitude() and getLongitude() once with the results ignored. Then, if tracker.callback is set, they read the same values again into local variables. The gps path also creates a new Criteria and calls getAccuracy() on it, and that result is never used either. Location getters have no side effects, so the first reads are pure dead code. The Criteria object isn't tied to the location manager in any way.

I'm removing those statements and the android.location.Criteria import, which nothing else in the file probably uses; I'll confirm that before dropping it. I'm leaving the null checks, requestLocationUpdates calls and callback invocations as they are. A test should pin down the behaviour that matters: with a stubbed last known location for each provider, the callback still receives the same latitude and longitude. With a null location or a null callback, nothing is reported.